When a permission request comes back with an empty grantResults array, the fragment reports the permissions as granted. Android can deliver an empty result when the request is interrupted. An empty result should count as declined, so callers never proceed as if access had been given.

Today onRequestPermissionsResult in BaseFragment ignores a requestCode of -1. For any other code it starts permissionsGranted at true and sets it to false on any grant result other than 0. With an empty grantResults the loop never runs, so the flag stays true and the callback reports success. The comment even documents that behaviour. The cause is the optimistic starting value. I don't want a separate early-return branch for the empty case. It's cleaner to start the flag at grantResults.length > 0 and leave the loop as it is, so there is still a single place that decides the outcome.

The comment needs to say "declined" instead of "granted". CoreFragment has the same pattern with its granted flag, so it gets the same fix to keep the two base classes consistent. Tests should pin down three cases: empty results report declined, all zeros report granted, and any non-zero value reports declined.